When the player screen refreshes or follows a track change, it moves the album-art pager to the current track. That move is treated like a user swipe: playback starts by itself, and the controls can probably end up locked. Also, once the hub screen is gone, the playback controller still calls back into the dead player view. Only real swipes should change playback, and a destroyed screen must not be called back.

Today onPageSelected treats every page change as the user picking a track. It turns playback on if it is off, then jumps to that index, and probably locks the controls for a while. But the fragment moves the pager itself in two places: the refresh path calls setCurrentItem(0) after setting the adapter, and the track-change path calls setCurrentItem(indexOfCurrent()) after updatePages(). Those calls fire onPageSelected too, so a plain refresh starts playback. I'll keep a pagingFromCode field, set it true just around each of those setCurrentItem calls, and return early from onPageSelected while it is set. This works because ViewPager invokes onPageSelected synchronously inside setCurrentItem. I prefer this to detaching and re-adding the page listener, because a flag keeps the swipe path untouched. The page the code turns to is the track already chosen, so skipping the handler loses nothing.

The second problem is lifetime. PlaybackController is a singleton, and the fragment registers itself with setControlListener at the end of view setup but never unregisters. I'll override onDestroyView to call removeListener(this) before super. The controller then has to tolerate null listeners, so its controlListener and playbackListener calls get null checks. Tests should pin two things. After loading a playlist, setting the current index to 1 and calling refreshPlayer, playback stays off and next_song stays clickable. After the hub activity is destroyed, togglePlayPause still works and reports playing.